When the soccer standing group cursor fills in each group's standings, every group gets the full result of the shared standings selection, not only the standings that belong to that group. Each group should carry only its own standings, while still honouring any filter the caller supplied.

Today, for each group row, the cursor runs `this.selection.getStandingsSelection()` as is and attaches whatever it returns. Nothing in that query ties it to `item._id`. So every group ends up with the same list: all standings matching the caller's criteria, from every group. The fix is to scope the query per group by adding a group condition on `item._id`. I won't add that condition to the shared selection object, because it would pile up across iterations and change the caller's selection. Instead I build a fresh `SoccerStandingSelection` from it for each item. This probably relies on a copy constructor, which I still need to confirm exists and copies both the clause and the arguments.

There is one edge case. If the copied selection has no clauses yet (`sel()` is empty), prefixing `and()` would probably produce a malformed clause. So I only join with `and()` when something is already there, and otherwise call `group` directly. A test should check three things: two groups each receive only their own standings, a caller filter still applies within each group, and the original selection is left unchanged after the cursor loop.